The add-device picker test taps each entry's whole item layout, which is not where a user's finger lands. The test should tap the spot a person actually touches, the device's name text, so it shows that a real tap there opens the right add flow.

Right now the loop in AddDeviceTest scrolls to each item and asserts that the txt_add_device_tips text matches the item's descRes string. It then taps lyt_add_device_item, the item's container, and records the activity that gets started. Tapping the container proves the container's listener works. It does not prove that a touch on the visible name reaches that listener. If the text view ever consumed touches itself, or the hit area didn't cover it, the test would still pass while users couldn't pick a device.

So I'll route Accounts.tap at txt_add_device_tips, the same view the test already reads the label from. Because it is the same view, the tap lands on a rendered, on-screen element whose text has just been checked. The Picker helper does the same container click via performClick, so it moves to a finger tap on the name too, which keeps the helper and this test consistent. The expectations about which activity opens for each descRes stay as they are. That includes the AddLockActivity mapping for add_device_Lock.